In CircleImageLayout, the single-image branch loads its Bitmap through Glide calls written with unreadable short names like Glide.d, .a(), and h_2. Other classes call the same library with their readable API names. Make this loading code readable and consistent with the rest of the app, without changing how the image is loaded, cached or shown on error.

When `size == 1`, CircleImageLayout loads the image as a Bitmap so it can read the real aspect ratio in `onResourceReady`. The Glide chain is written entirely in short forms: `Glide.d(context)`, a bare `.a()`, `.a(url)`, `.a(DiskCacheStrategy.c)`, `.a(2131623976)` and `.a(new h_2<Bitmap>())`, with imports from `e.b.a`. Nobody can tell which `.a` is which step. Other classes (ImageLoader, the search activity, the photo window) are moving to their libraries' public names in the same effort, so this file should match them.

I map each call to its meaning: `with`, `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `error(2131623976)` and `into(new SimpleTarget<Bitmap>())`. The imports move to `com.bumptech.glide` packages. The mapping of `DiskCacheStrategy.c` to RESOURCE and of the drawable argument to `error` follows what ImageLoader uses for its equivalent chains. The target must still be a SimpleTarget so the `onResourceReady(Bitmap, Transition)` override keeps compiling. The raw id 2131623976 stays as it is rather than becoming an R reference. A check should confirm that a single image still reports its width and height correctly and that a failed load shows the error drawable.